The history list screen's code is harder to read than it needs to be. The method that loads a page of history is called `geall`, which looks like a typo and makes callers hard to follow or search for. Each token callback also copies the token into a throwaway mutable local before passing it on. I'd like the method to have a properly spelled name and the callbacks to pass the token straight through. This is a readability cleanup only. Refreshing, loading more, the first load and picking an item must all behave exactly as they do now.

Right now `geall` gets a fresh token before every page load. When `BaseApplication.userType` equals "0" it calls `UserInfoMapper.getTokenLong` with the stored username and password. Otherwise it calls `getTokenLei` with `user_id`. In both cases it then passes the token to `getList`. It has four callers in this activity: the refresh listener, which sets `page` to 1 and clears the adapter first; the load-more listener, which increments `page` first; the first load at the end of setup; and the item-selection dialog, which sets `itemId`, resets `page` and clears the adapter. The `getUp` path near the top of the file follows the same token-then-call pattern. Every one of these success callbacks copies `bean.data.token` into a `var` that is used once and never changed.

Nothing is broken. The problem is the misspelled name and the noise, so the fix is a rename to `getAll` and passing `bean.data.token` straight into `getList` and `getUp`. The code does suggest a bigger change: the userType branching and the two token calls are written out twice, once for `getUp` and once for the list load, and could go into one helper that takes a continuation. I'm holding back from that. It changes the structure of the callbacks, and it deserves its own change once someone has checked how `OkGoStringCallBack` handles errors and its flags. For now I want the meaning to stay exactly the same.

The method is public, so code elsewhere might call `geall` by name, for example a layout, another class or reflection. I still need to search the project and update anything that does. All four call sites in this file move to the new name together. The order of operations at each call site stays as it is: `page` is reset or incremented and the adapter is cleared before the load starts.

Compiling is the main check. If there is any UI or instrumentation coverage, it should pin down the behaviour around the call: refresh starts a request for page 1 on an empty adapter, load-more asks for the next page, and choosing a dialog item reloads from page 1 with the new `itemId`. With the token mapper stubbed, the test should also confirm that the token value reaches `getList` and `getUp` unchanged.